The loan offer screen's view model factory still requires a loan-flow-specific controller as its navigation dependency. The other loan screens (product, application and related steps) are moving to a shared navigator type, so this factory no longer fits their wiring and cannot be fed the same navigator the rest of the flow uses. Its factory should take and pass on that shared navigator instead. That keeps the dependency graph consistent and lets the offer screen navigate the same way as its sibling screens.

RouteProvider holds five providers: ServiceRelay, SelectedOfferReader, DeclineReasonsApi, LoanOfferAcceptor, and a fifth typed as LoanFlowController, stored in the oddly named fileProvider. The private constructor and the public static create take the same five types. newInstance builds a LoanOfferViewModel from the unwrapped values in that order. The field names do not describe their contents, so I go by the generic types, not the names.

Sibling factories are switching their last slot from LoanFlowController to Navigator2: TimerProvider for LoanProductViewModel, ScreenProvider for LoanViewModel5, and SessionProvider2. This one should match. I only retype the fifth slot, in the field, the constructor, create and newInstance, and keep the positional order. The other four providers stay as they are. I'm not adding a second factory or an adapter that wraps a LoanFlowController. That would keep two navigation paths alive while everything else converges on one. I'll leave the newInstance parameter name loanFlowController as it is, as TimerProvider does, even though it now names the wrong type.

This only compiles if LoanOfferViewModel's constructor takes a Navigator2 in its fifth position, so that class needs a look and probably a change too. So do the callers of RouteProvider.create, which must now supply a Navigator2 provider. Whether LoanFlowController relates to Navigator2 at all also still needs checking. A test should build the factory through create with stub providers and check that the view model it returns gets the exact navigator instance from the fifth provider, along with the other four in order.